Several monster test classes each set up their own temporary game directory, write the mob config file and reload it. They all point the one global game-directory setting at folders that JUnit later deletes. The ember hound tests should write their mob config through a single shared way, so all classes behave alike and cannot depend on a directory that another class has already cleaned up.

Right now EmberHoundTest holds a static @TempDir and its config helper does everything itself. It sets FMLPaths' game dir to that folder, creates the config directory, writes "gmm-mobs.json" as a literal name, and calls MobConfigHelper.load(). OrcWarlordTest and LeechTest repeat the same steps with small differences: an instance @TempDir, the FILE_NAME constant instead of the literal, and a different order of steps. FMLPaths is process-wide state, but each @TempDir is owned and removed by JUnit per class or per test. So whichever class ran last can leave the game dir pointing at a deleted folder. The copies also drift, as the hard-coded file name in EmberHoundTest shows.

I'll put the steps in one small package-private helper, MobConfigFile.write(json). It lazily creates one temp directory with Files.createTempDirectory, which JUnit does not clean up between classes, and reuses it for every write. It always sets the game dir, writes under MobConfigHelper.FILE_NAME and reloads. EmberHoundTest's config then wraps its JSON under "gmm:ember_hound" and calls the helper, and its TempDir, Files, Path, FMLPaths and MobConfigHelper imports go away. OrcWarlordTest and LeechTest switch over too. OrcWarlord's reset writes "{}" instead of pointing at a missing folder. The existing ember hound assertions should keep passing unchanged.